The image loading in the media file list is written with one-letter Glide calls such as a(...), d() and a(0.1f). Nobody can tell which step loads the source, which one crops or which sets the thumbnail size. The calls should read as the library's documented API, so the video and audio rows can be maintained and checked. What they display must not change.

Today MediafileAdapter builds each Glide request as with(context).a(url).d().a().a(0.1f).a(imageView). Video rows load media.getImagUrl(). Audio rows load the shared icon_voice_background drawable. Neither name nor argument type makes the steps clear. The companion rewrites of MediaAdapter, UserInfoActivity and ImageHelper map the same shapes to load, dontAnimate, centerCrop and into. Reading it the same way here, the request is load, then dontAnimate, then centerCrop, then thumbnail(0.1f), then into. I rename each call in place and keep the order and arguments as they are. I don't restructure or share a helper, because the goal is readable code with unchanged behaviour.

The float overload is the only step the other files don't already show. The 0.1f fraction maps to thumbnail(float), and I should confirm that against the Glide version in the build. The click handlers and the durationText setup stay untouched. A test should check that video rows still crop the remote preview and that audio rows show the background drawable.